The sticker picker adapters open an asset stream for every thumbnail they bind and every item tapped, decode it, and then never close it. Scrolling through the lists leaks file handles. Each stream should be released once its bitmap is decoded, so long sessions stay stable.

In ChristmasFragment's adapter, the bind path opens `inputStream`, passes it to `BitmapFactory.decodeStream`, and sets the bitmap on `imgChistmas`. The stream is never closed. The click handler does the same with `adapter.inputStream` before calling `onChristmasClick`. RecyclerView binds constantly while scrolling, so these unclosed asset streams pile up until the GC happens to finalize them. The same pattern appears in the eye, eyelash, eyelid, glasses, hair, hands, faces and bubble fragments, so I'm fixing them all the same way.

I'll close the stream right after decoding. The open step can fail and leave the stream null, so I null-check it first, and I catch and log any IOException from close, matching how the open failure is already handled. Try-with-resources would be cleaner, but the stream is an adapter field shared between bind and click, so an explicit close keeps the change small. A test should check that the stream is closed after each bind and each click, and that a null stream doesn't crash.